On the list pages, and on the podcasts page, a sideways drag does nothing, so the user cannot move along the second bar the way they can from the section pages. The list's own handling of the finger gets in the way. A horizontal swipe across a list page should go to the neighbouring entry, left or right, just as it does elsewhere in the app. Row taps and normal scrolling must keep working. Without this the gesture works on some pages and silently fails on others.

ListPageFragment sets up its ListView with an adapter and sets itself as the OnItemClickListener. Nothing on the page watches for a sideways drag. The section pages already report a long horizontal drag by broadcasting SWIPED_LEFT or SWIPED_RIGHT, which probably moves the second bar. The list pages fill most of their area with the ListView, which takes the touch, so a swipe there never produces either broadcast.

My plan is a small static OnTouchListener, Swipes, nested in ListPageFragment. It records the x position on ACTION_DOWN. On ACTION_UP it compares that with the current x against a threshold of 120 dp, scaled by the display density. A leftward drag past the threshold broadcasts SWIPED_LEFT and a rightward one broadcasts SWIPED_RIGHT. It always returns false, so the ListView still gets every event and scrolling and onItemClick carry on as before. Using the same broadcast names as the section pages means the receiver that already moves the bar needs no change. Making the listener a static nested class lets WellFragment reuse it on the parent of its wellList instead of keeping a second copy of the logic. Short drags and vertical scrolls fall under the threshold and send nothing.

Robolectric delivers no real gestures, so the test helper needs a swipe that dispatches DOWN, MOVE and UP events to a view. Tests should check that a long left or right drag on a list page moves to the right neighbour. A short drag should change nothing. A row tap should still reach onItemClick, which means the tap helper has to use performItemClick for rows that belong to an AdapterView.